The blood-pressure line chart in FriendHealthInfoActivity is built on a second charting package, com.github.mikephil3, while the rest of the screen (the bar charts and their formatters) already uses com.github.mikephil. Carrying two parallel chart packages in one screen is confusing and keeps an extra library in the app that probably should not be there. I want the pressure chart to work on the same chart library as everything else, with unchanged behaviour: same hourly "H:00" labels, no description, legend or right axis, and the same diastolic and systolic lines.

Right now the activity imports LineChart, YAxis, LineData, LineDataSet and ILineDataSet from com.github.mikephil3.charting. The pressure chart setup also names several mikephil3 classes in fully-qualified form: the XAxis and its XAxisPosition.BOTTOM, an anonymous IAxisValueFormatter whose getFormattedValue takes an AxisBase, the Legend, and the Entry objects that setPressureChartData builds from dbpList and sbpList. The same file already imports IAxisValueFormatter, IValueFormatter, IBarDataSet and ViewPortHandler from com.github.mikephil.charting, so one screen mixes two chart packages. It is unclear why the second package carries the "3" suffix, but it offers the same kinds of classes, and that is the problem: two parallel copies of the same concepts in one class.

The fix is to move the pressure chart to com.github.mikephil.charting throughout. That means the five imports and every fully-qualified reference: the XAxis type and its position enum, the formatter and AxisBase in the label callback, the Legend, and both Entry lists with their constructors. Afterwards the class depends on one chart package only. That is a prerequisite for dropping the mikephil3 dependency, which other places probably still need checked for.

I could replace the fully-qualified names with short imports, but I'll leave them fully qualified and only change the package prefix. The file already imports IAxisValueFormatter under the same simple name, so that one would be harmless. For XAxis, Legend and Entry, though, I haven't checked whether a short import would clash with something else the class pulls in. Keeping the fully-qualified form keeps the change mechanical and rules out any clash.

The main risk is API mismatch. The calls used here need to exist with the same signatures in com.github.mikephil.charting. These are getDescription().setEnabled(false), setLabelCount, setTextSize, setTextColor, setValueFormatter, getAxisRight().setEnabled, getLegend().setEnabled, the Entry(float, float) constructor, and getFormattedValue(float, AxisBase). The bar-chart code in this file already relies on IAxisValueFormatter from that package, so the formatter signature very likely matches, but the compile will tell. A second risk is outside the Java code. If the layout that holds mPressureChart still names the mikephil3 LineChart class, findViewById or the cast into the mikephil LineChart field will fail at runtime, so that layout needs a look and probably the same package change. Other screens or classes that still use mikephil3 also need checking before the dependency can go.

Behaviour should otherwise be the same. The x value is still the loop index i, labelled (int)value + ":00" as the comment describes. Legend, description and right axis stay disabled. The Log.i of dbpValues stays as it is. Empty dbp or sbp lists just produce empty entry lists, as before.

A test should pin down that the activity inflates and that mPressureChart is a com.github.mikephil LineChart, with no cast failure. It should check that the formatter turns 0 into "0:00" and 23 into "23:00", and that after setPressureChartData the chart holds the diastolic and systolic data sets with one entry per list element at x = index. A build check that nothing in this class still refers to com.github.mikephil3 is also worth keeping.